The phone-number attribution query screen is out of step with the shared screen framework, which the other screens are being moved onto: the framework's content-building hook and the type its item list accepts now go by different names. Bring this screen into line so it keeps building the same form: the "请输入号码:" prompt, the phone input, the "[ # ]键删除字符" hint, the "查询" button and the HINTS lines. The form's behaviour and look should stay the same.

Today AttributionQueryScreen overrides buildContent, calls super.buildContent(), then creates a WrappedTextField prompt, a TextField for the number (enabled, setFlagY(true), text cleared), a delete-key hint with top margin 3407871, a BubbleLabel "查询" wired to QueryClickListener, and one WrappedTextField per HINTS entry with top margin 9013641. Each widget goes to addItem cast to unnamed.Component. The same hook is changing in RecommendScreen, SyncScreen, FirstUseScreen and SetMealListScreen, which now override onHide2, and RecommendScreen and SyncScreen also change their casts to unnamed.FormItem. So this screen probably no longer overrides anything the framework calls, and its Component import and casts probably no longer match what addItem expects. If that is right, the form would end up empty or fail to build.

I am making the same mechanical change the other screens get. I rename the override to onHide2 and keep the super call first, as before. I swap the import and every cast to FormItem. The name onHide2 is unclear for a content builder, but it has to match the base class exactly, or the override silently stops being one. I change nothing in widget order, text, margins or the listener. The final field reset that sets phoneInput's name to "" stays untouched. It is worth checking what else still uses Component or buildContent. A test should open the screen and check it holds the prompt, the input, the delete hint, the query button, then every HINTS line in that order.